The export task that writes the backup zip calls the JSON serializer through opaque short names: a method `b` on the JSON instance and a list wrapper reached via `H8.a_2.a`. Nobody can tell what these calls do or check them against kotlinx.serialization. The export should go through the library's real, readable serialization API, so the code is maintainable and stays in step with the import side.

Today the export task builds the texts JSON and the special-words JSON by wrapping each DTO's `Companion.serializer()` in `H8.a_2.a(...)` and passing the result with the DTO list to `RalviLinJson.json.b(...)`. It builds the preferences JSON by passing the preferences serializer straight to `b`. From the call shapes, `b` probably encodes to a string and `H8.a_2.a` probably builds a list serializer, but the names do not say so. The import job and the DTO serializers are being moved to the named kotlinx.serialization types in the same effort: `decodeFromString`, `ListSerializer`, `KSerializer`, `GeneratedSerializer`. Leaving export on the unclear names would keep the two sides inconsistent, and it only works if those names still resolve.

Since this is Java, I call `BuiltinSerializersKt.ListSerializer(...)` for the two lists and `encodeToString` on the JSON instance for all three payloads. I add the import for `BuiltinSerializersKt`. I'm not replacing the wrapper with a hand-rolled array or loop, because the list serializer is what the importer now decodes with, so the two sides match. The DTO field mapping and the zip layout stay as they are. A round-trip test should export texts, special words and preferences, then import the zip and confirm the counts and field values match, including a special word whose delay is null.